The server-URL and directions-URL override helpers each carry their own copy of the same "replace scheme, host and port with a stored base" logic. Any fix to one can miss the other. Both should share a single behaviour, differing only in which preference they read.

Today getServerUrl opens the "LinquetPreferences" shared preferences and reads "server_url". If nothing is stored, it returns the url untouched. Otherwise it concatenates the stored base with the url's path, taken from the first '/' after the "//". getDirectionsUrl opens the same preferences, reads "directions_url" and makes the same null check. I still need to confirm that the rest of its body does the identical substring splice before merging the two. The only real difference is the key, so I'll pull the body into one private static helper that takes the key. Both public methods become one-line delegations, and their signatures stay the same, so callers don't change.

The directions Javadoc can then just point to getServerUrl's description. It keeps the MessageFormat warning that the base must hold no ' and no {...}, since that constraint is specific to that caller. Tests should pin that each method returns the url unchanged when its key is absent. With a base stored, each should swap in that base and keep the path. Each should also read only its own key and not the other's.